The shared Robolectric base class that tests use to drive the real backend is named JobTestBase. Screen tests for the wallet, addresses, sitter profile, availability and booking all extend it or call its static await helper, and none of them are about jobs. The name misleads readers. It should be renamed to describe what it provides, which is access to a running backend, and every caller should follow the rename.

Today WalletTest calls JobTestBase.<BankDto>await and JobTestBase.<SitterDto>await to read and seed sitter data through SitterManager. The other tests do the same for addresses, languages, services, invitations and sittings. BookingTestBase extends JobTestBase directly. The class is really a generic harness: it blocks on an IRequestListener callback and hands back the DTO. Its name ties it to one feature, which makes its use from unrelated screen tests look accidental.

I'm choosing a plain rename to BackendTestBase over splitting off a new class or adding an alias. A split would leave two bases with overlapping roles, and an alias keeps the misleading name alive. The rename touches the class file itself and every import and qualified await call. Any subclass of HomeScreenTestBase or ScreenTestBase that reaches it indirectly probably needs a check as well, along with any other files that still reference the old name. The explicit type witnesses, such as BackendTestBase.<SitterDto>await, have to stay where they are, because the lambdas need them for inference. Nothing changes behaviour, so no new test is needed. The check is that the whole test suite still compiles and passes, WalletTest's payout-after-sitting flow included.